Players can't turn off quick collect on their device the way they can turn off the guide or hints. We need a per-device quick collect on/off choice that lasts on that device and isn't saved with the player's account, so players who dislike the feature can opt out.

SocialData already holds several device-side choices as @Flags fields, such as guideDisabled and the tutorial triggers list. The guide and hint choices each have a plain getter documented as "Device-side … choice; not saved with the player." Nothing like that exists for quick collect yet. The simplest consistent approach is a new boolean with the same @Flags annotation and a matching isQuickCollectDisabled getter. I'm keeping it a disabled flag rather than an enabled one so that the default false means quick collect stays on for existing devices with no stored value.

Other pieces still have to change. The code that persists and loads @Flags fields probably picks the new field up through the annotation, but I need to check that. I also need a setter or toggle path wherever the guide choice is set, a settings control, and a check of this getter at the quick collect call sites. A test should confirm that the default is not disabled, that the value survives a device save and load, and that it never goes into the player's saved data.